BaseActivity drives the status-bar library through single-letter names (class `e`, methods `a` and `b`). Nobody can tell what these calls do, and they only work against one opaque build. The activity should use the library's real, documented API for status-bar setup and teardown.

Right now BaseActivity imports `com.gyf.barlibrary.e`. In `initImmersionBar` it calls `e.a(this).a()`, which the comment marks as status-bar initialization. During teardown, after disposing `disposables`, it calls `e.a(this).b()`. The behavior is meant to be "bind to this activity, init" and later "destroy". Going by the package, the library is probably ImmersionBar, which names these `ImmersionBar.with(this).init()` and `ImmersionBar.with(this).destroy()`. I'll switch the import and both call sites to those names and keep the same points in the lifecycle.

I could leave this one file alone or wrap the cryptic calls in a local helper. That only hides the problem. Depending on the readable API lets the project build against the published artifact. The build dependency probably needs to point at a version that exposes `with`, `init` and `destroy`. Any other classes still importing `e` need the same rename, so I'll grep for them. A quick check should confirm that an activity still gets the immersive status bar on create and doesn't leak after destroy.